Several identifiers in the game code are misspelled, so they are hard to read and hard to search for. Examples are the shared notification payload field `notificationsonData`, the life-refill flag `isLifrefilled`, the local `messageDicription` in the splash popup, and a constructor parameter named `level` that actually holds a score. Rename them to their correct spellings and meanings without changing any behavior.

In SplashActivity, the notification branch reads the payload from `GameConstants.notificationsonData`, passes it to PushPopupSetup, and then clears both that field and `notificationActionNeeded`. Inside the popup setup, the "message" string is held in `messageDicription` until `textViewmessage.setText` uses it. These names are typos, and anyone grepping for "notificationJson" will not find the field. I will rename the field to `notificationJsonData` and the local to `messageDescription`. This is a pure rename, so the read-once-then-clear order stays the same.

Because the field is a public static, every reference has to move at the same time, or the build breaks. That covers NotificationClickReciever, which writes the field, along with TestState.reset, PushTest and ScreensTest. The same applies to `isLifrefilled` in GameConstants and Adding_Life. I am also renaming GridAdapter4's `level` parameter to `score`, since it is assigned to `score`. I will not add new tests; the existing ones compile against the new names and should still pass.